The summary base screen has been reworked: its hooks, fields and service accessor now have new names that say what they do. The homework summary screen still uses the old names, so it no longer builds and its overrides no longer attach to anything. It should work against the reworked base exactly as it does now. That means the same query sent to the server, the same title line, the same tab selection and the same screen flags. The homework view must not change behaviour just because the base it depends on was tidied up.

Today the homework fragment overrides several base hooks. `getContentTxt` returns false, and `onTitleSet` and `onLoadStarted` are empty. It also reads the base date fields `startDate` and `endDate`, selects tabs through `categories`, writes the title into `summaryText`, and fills the switch row with `setSwitchParams`. It requests through `getService()`, and after `super.onViewCreated` it sets `leavePerson` false and `schoolMode` true. Those names are gone from the reworked base, so the `@Override`s of the old hooks now fail and the field references do not resolve.

I'll match each old member to its new counterpart by what it does, not by how it sounds:
- `getContentTxt` becomes `hasSettingButton`, still returning false.
- `onTitleSet` becomes `loadSummaryData`, and `onLoadStarted` becomes `loadData`. Both stay empty. They are empty on purpose: this fragment drives its own request through `loadReport`, so the base's default loading must not fire as well.
- The date fields become `startTime` and `endTime`.
- `categories` becomes `switchAdapter`, and `summaryText` becomes `dateText`.
- `setSwitchParams` becomes `bindSwitchList`, and `getService` becomes `getSummaryManager`.
- The two flags become `showPushSet` false and `hasHistory` true.

The flag mapping is the one place I should double-check against the base. The sibling tab and custom-inner fragments map their old pair to `hasApp` and `isSubReport`. For this screen I'm choosing `showPushSet` and `hasHistory`, and I should confirm the base reads them to mean what the old pair meant here. The comment about assigning them after `super.onViewCreated`, so they win over anything the base sets during view setup, still holds. The order must stay the same.

One alternative would be to keep the old names in the base as aliases. I'd rather not. Two names for one piece of state tend to drift apart, and the siblings are already moving to the new names.

Several behaviours must stay exactly as they are:
- The wire keys stay "startDate" and "endDate". Only the Java field names change, and the emptiness checks that leave a key out when its value is empty stay.
- The deliberate crossover in `loadReport(reportType, urlType, extension)` stays as is, along with its explaining comment. Straightening the argument order while renaming things would silently change the request.
- `initHandler()` still runs before the request, so the response has a handler to come back through.
- In both places the title is written, it is written only when the summary has non-empty params and title text.

I still need to look at the other subclasses of the base for the same old names. I also need to check that `getSummaryManager().requestReport` takes the same arguments as the old service call.

A test should build a `HomeWorkSummaryFragment` with start and end values set and check that the query map carries them under "startDate" and "endDate". A second case should leave both empty and check that neither key appears. After a tab click, the switch adapter's selected position should match the clicked position. When the response carries a params title, that title should appear in the date text view. After view creation, `showPushSet` should be false and `hasHistory` true. Finally, calling the empty `loadData` should send no request to the summary manager, so the first load still comes only from `loadReport`.